In the style-selection list, each row is supposed to start unchecked whenever it is bound. Today, when a previously checked row is rebound (for example while scrolling or refreshing), the reset to unchecked fires the checkbox listener's unchecked branch. That runs selection logic the user never triggered. Resetting a row's checkbox during binding should not run the checked-change logic.

In the adapter's `convert`, the chain on `helper` attaches an `OnCheckedChangeListener` to `zds_item_check` and only then calls `setChecked(R.id.zds_item_check, false)` as its last step. If the recycled checkbox was checked, that reset is a real state change, so the listener that was just attached runs its unchecked branch for the newly bound item. The existing comment even says so. Selection handling then reacts to something the user did not do.

Moving the `setChecked(false)` before the listener call in the chain is not enough. The recycled view still holds the previous bind's listener, which would fire for the old item instead. So I'll take the `CheckBox` at the start of `convert`, clear its listener with `setOnCheckedChangeListener(null)`, and set it unchecked. Then I'll drop the trailing `setChecked` from the chain so the chain attaches the fresh listener afterward. Every bind still starts unchecked, as before. A test should rebind a checked row and check that neither the old nor the new listener runs and the selection state stays the same. It should also check that a real user tap still reaches the listener.